The mine page of the home screen gives no way to reach the signed-in user's own voice cards, so there is nowhere to make one of them the default or to delete one. It also does not say how many people have viewed my page. Add an entry on the mine page that opens my own voice cards, and show the visitor count there for signed-in users.

Right now MinePageFragment wires click listeners for the voice card feed and the liked list. When the user is logged in, it observes AppDataProvider to show the user card. The layout probably already has, or needs, a mineMyCards row and a mineVisitors text. I want the new row handled like its neighbours, guarded by ClickGuard.isFastClick, and opening MyVoiceCards.open(context). The test expects that to start CardActivity, where a card's sheet sets the default or deletes the card.

For visitors I use the same generic request helper with VisitRecordApi.getVisitRecords(uid) and show the size of accessList through a mine_visitors format string. A missing data or list counts as 0. I put the call inside the isLogin branch, since a guest has no uid to ask about. The count is just the list size, so if the server pages its results, this shows one page's worth; that probably still needs a look. The string resource and layout ids have to exist. A test should click mineMyCards, check that CardActivity starts, and check that the visitor count shown matches the stored visits.